Java code that starts the private-folder video import builds the task object with (model, completion, video) and hands it to a coroutine launcher as a suspend block taking a CoroutineScope. AddVideoToPrivateFolder only offers a parameterless suspend invoke and a two-argument constructor, so that call site cannot use it. It should work unchanged.

AddVideoToPrivateFolder currently takes the view model and a MediaTrack and exposes a no-argument suspend operator invoke. That body switches to IO for the import and logs "Private Folder Add Video" whether the import succeeds or fails. The Java caller needs two things the class lacks. It needs a value it can pass where a suspend (CoroutineScope) -> Unit is expected. It also needs a constructor taking a Continuation between the model and the track. I make the class implement that function type and override invoke with a scope parameter, leaving the body as it is; the scope goes unused. I add a secondary constructor that accepts the nullable completion, ignores it, and delegates to the primary one.

I could wrap the call in a lambda on the Java side, but CheckAndEmit, HandleTrackEvent, DispatchAction and the other gallery tasks are getting the same shape. Keeping one convention is simpler than rewriting each Java call site. Parameter order differs between classes, so each constructor has to match its own caller exactly.

A test should launch the task in a scope, built through the completion-taking constructor with null. It should confirm that the import runs and that the analytics event is logged exactly once.